APIRequest and its neighbouring classes (GenericProvider, QueryFilter, DefaultQueryFilter, PageList, AbstractRepository) indent with four spaces. The rest of the codebase probably uses tabs. Bring these files in line so their style is consistent and future diffs stay free of whitespace noise.

APIRequest holds two fields, a list of APIRequestParameter and a Page, with one-line getters and setters. All of them are indented with four spaces. The related classes that GenericProvider and the repository layer use share the same indentation, and I expect it clashes with the tab style used elsewhere in the project. Nothing is functionally wrong. The only problem is formatting drift.

I'm replacing the leading spaces with tabs and leaving everything else untouched. The one-line accessors stay on one line, and no members are added, renamed or reordered. That keeps the change purely whitespace and easy to review. Reflowing or expanding the accessors would mix style edits with structure.

The sibling files get the same treatment in the same pass. These include GenericProvider, QueryFilter, DefaultQueryFilter, PageList and AbstractRepository, and probably other files as well. No behaviour changes, so existing tests should pass unchanged, and no new tests are needed. A compile plus a whitespace-insensitive comparison is enough to confirm it.